Managers and repositories in the datacenter layer build ApiException with bare numeric codes. They use -1 when a pending request is cancelled, 2 for a parameter error, 10 when certification is required, -100 when gender still needs setting, and -101 when opening a room has no mode. Callers that branch on these codes must repeat the same magic numbers. Nothing ties them to the HTTP response codes the layer already defines, so a mismatch would fail silently. The codes should be named in one shared place and used consistently everywhere, and their values should not change.

In this task manager, three request flows attach a doOnDispose handler: the task list, the register activity and the sign info. Each handler clears its stored disposable and fails the waiting emitter with an ApiException carrying -1 and the datacenter_http_canceled string. WorldChatManager and MoLiaoConversationManager use the same -1 for cancellation. Elsewhere, SelfRepository, VerifyRepository and VoiceRoomRepository use 2, -100, -101 and 10. VerifyRepository also compares against -100 in its onErrorResumeNext, so a literal in one place has to match a literal in another.

My plan is to hang named constants off HttpResponseBaseBean and reference them wherever an ApiException is built or checked. The names are RESPONSE_CODE_CANCEL, PARAMS_ERROR, NEED_CERTIFY, NEED_SEX and OPEN_ROOM_NEED_MODE. The server response codes probably live on that bean already, so keeping client-side codes next to them puts the full code space in one view. I considered constants on ApiException or a separate holder class, but that would split the code space in two. In this file the work comes down to an import plus swapping the literal in the three doOnDispose handlers. The message string and the disposable clearing stay as they are.

The constant values must equal the old literals exactly: CANCEL is -1, NEED_SEX is -100, and so on. UI code and other callers may still compare against raw numbers, so I still need to grep the project for remaining -1, -100, -101, 2 and 10 comparisons on getCode(). I also need to check that -1 does not already mean something else on the HTTP bean. A test should pin down that disposing a pending task, register activity or sign-info request fails its emitter with getCode() equal to the cancel constant. It should also assert each constant's numeric value, so that a later edit cannot quietly change behaviour.